The test comments in BookingTest still begin with "Job 16:" and "Job 17:". Those are numbers from an outside task list that a reader of the code can't look up. The comments should just say what each test covers, in line with the other test classes getting the same cleanup.

In BookingTest, the Javadoc on bookCarFromHome starts with "Job 16:" and the one on bookSearchedCarModel starts with "Job 17:". After each prefix comes a plain description of the scenario. The numbers tie the tests to a job list kept outside the code, so they mean nothing to a reader and will drift if that list is renumbered. The same prefixes appear across the suite, in HomeTest, AccountTest, UserCenterTest, ShopTest, BusinessServiceTest and OrderTest, and those classes are being cleaned up alongside this one. BookingTest should match them.

I'm dropping the prefix and capitalising the first word of what remains, so "Pick-up at a store…" and "The car models by price…" each read as a full sentence. The rest of each comment stays word for word, and no test code changes. I considered swapping the numbers for cross-references to other tests, but the descriptions already stand on their own. This is a comment-only change, so nothing new needs testing. The existing tests should still compile and pass unchanged.